The contact list adapter carries redundant locals. There is a copy of the bind position used only once, an intermediate JID variable that is immediately reassigned to another, and a CommonState declared on one line and assigned on the next. These make the binding and helper-row code harder to read than it needs to be. The wanted outcome is a tidier adapter with exactly the same behaviour: same section headers, helper row text and avatar, and grouping logic.

In onBindViewHolder, the bound index i is copied into a local position. That copy is only compared against getPositionForSection(section) to decide whether the letter tag is shown, so I can compare i directly. The header rule stays as the comment describes it. In the helper row, enjid is parsed with JidCreate.entityBareFrom into enjidd, which is then copied into finalEnjid and used once for subStringStart. Assigning the parse straight to finalEnjid and taking the substring from it gives the same name text. The UserJid.from call and the avatar lookup stay as they are, and any exception still lands in the same try block. Further down, commonState is declared and then assigned on the next line, and folding that into one statement is trivial. This cleanup matches similar single-use variable removal in NewFriendActivity and TryLuckyAdapter.

The one thing to watch is the type. finalEnjid is probably declared elsewhere in the class, so its type needs to accept an EntityBareJid and expose toString. Otherwise the simpler assignment won't compile. Nothing here changes control flow, so no edge cases are added or removed. A test, or a manual check, should pin down that the first contact of each letter group still shows its tag while later ones don't, and that the helper row name still shows the part before the "@".